The hub files test carries its own private helper for uploading a file and sending it to another user over raw packets. Other tests, such as the new gallery and team tests, need the same setup, and copying the helper into each one would leave several packet builders that can drift apart. Sending a file should be something any raw test user can do, with the caller choosing the file's bytes instead of always sending the name. The test should also use the shared sign-in-to-main-screen helper rather than a hubs-specific one.

Right now HubFilesTest has a private sendFile(from, toUser, fileId, name) in its companion. It posts a files/savePart whose data is the file name's bytes, then a chats/sendFile to a user peer. That second request carries an InEventFileUnion wrapping an InEventFile whose contactFile is an InFile with size set to fileId, the given name and type 1. To build it, the test imports InEventFile, InEventFileUnion, InFile, ReqChatsSendFile, ReqFilesSavePart and ByteString. Nothing about this is specific to hubs. It is just how a raw user sends a document.

The need comes from other tests. The new gallery tests build a similar savePart/sendFile pair by hand, and more tests will want a peer to have sent something. RawClient is already the place for "a user driven by raw packets", and it has createGroup beside post. So I'm moving the helper there as a member, RawClient.sendFile(toUser, fileId, name, bytes), which uses its own sid. I am not making it a shared top-level function that takes a from client. As a member, the call reads me.sendFile(bob.id, …), which matches how createGroup is called. The bytes become an explicit parameter so a caller can send real content. Hub tests keep their old behaviour by passing name.toByteArray(), so the stored bytes are unchanged.

Inside RawClient I build the user Peer inline, because the test's userPeer lives in HubFilesTest's companion and RawClient can't reach it. The InFile still sets size to fileId, not to the byte count. That keeps the same request shape the hub test already depends on, so I leave it alone rather than change its meaning in passing. HubFilesTest still uses userPeer for tags/set, so that helper stays. Its imports shrink to what remains. The stub and field helpers for reading server state now come from the shared com.bririnix.android package. The same goes for signInToMain, which replaces signInToHubs. RawClient's sign-up moves onto a shared signUpOnServer at the same time, so its auth imports go away too.

Things to check: that signInToMain lands on the same main screen that openHub(main, "Work") expects, and that nothing else still calls signInToHubs or the old package-local stub/field. The other tests that may still import those need a look before anything is deleted.

The test itself should behave exactly as before. Bob, who is tagged "Work", has plan.pdf. Eve, who is not tagged, has other.pdf. The hub's files page at viewPager index 2 should list only Bob's file. If it passes unchanged, that shows the moved helper sends the same packets as the old one.